When a viewer watches someone's live stream, the gift ranking row stays empty until a gift happens to arrive. Gifts sent during the live never reach the viewer's screen at all, because the watching screen does not listen to the room. The row also cannot be tapped, while on the anchor's own screen a tap opens the popularity ranking. Viewers should see who has given so far as soon as the room loads. They should see new gifts as they are sent, and be able to open the same popularity ranking from the row.

Today LookLiveActivity loads the room from live/get-live-detail. On the first load it stores the play url, starts polling bullets and schedules the 30 s ticker. It builds a LeaderboardAdapter over `rankings` but never fills it from the detail response. Gifts are only expected to come in on the bus, and nothing in this screen subscribes to the room, so nothing feeds that bus path for a viewer. The result is an empty ranking row and no gift messages. The row also has no click listener, unlike the anchor's side, which opens BottomPopularityDialog.

For the initial state, I'll seed the adapter from `data.gift?.users` inside the `first` branch, copied into a new ArrayList. The null-safe chain leaves the row empty when the room has no givers. For live gifts, I'll open the room's socket with LiveSocketManager.connect on `data.room_url` and pass each text message to LiveSocketManager.handleMessage. That manager probably posts gifts onto the bus, so the existing bus handling (LookLiveActivityGifts) shows them along with the ranking. I should confirm that handleMessage really posts the gift entity this activity is registered for. Reusing the manager the anchor side presumably uses beats writing a second parser here or polling a gift endpoint on the ticker, which would lag by up to 30 s. Connecting only on the first detail load matters, because the heartbeat calls loadLiveDetail again and must not open a new socket each time. If `room_url` is null I pass an empty string. Whether connect copes with that still needs a look.

The socket is kept in a `roomSocket` field and closed with code 1000 in onDestroy, next to the player release and the bus unregister, so a finished activity stops receiving messages. For the tap, I give the adapter a click listener that lazily creates one BottomPopularityDialog with type 0 and the live id parsed as an int. I fall back to -1 if the id isn't numeric, since `liveId` is a string from an extra or link. Each tap calls refresh before show, so reopening the dialog reflects gifts received since the last open instead of a stale list. The class comment should also describe the ranking row, the tap and the socket as the source of gifts.

For a test, the old one seeded its own live. The new one should watch the seeded live 1 as carol after alice has already given one gift. It first checks bob, 直播中 and the bullet 老师好 as before. It then asserts the ranking row has exactly one item from the detail response alone. Next, alice gives another gift over gift/send, and "送出玫瑰" must appear, which proves the socket-to-bus path works. Tapping the first ranking item must open a dialog listing alice with her total of 11金币. Closing still has to finish the activity.